The comments in RewardedAd2's loader still describe an older setup. They mention AdLoader2, a LoadCallback, onConfigLoaded and onInitFailed, but the loader now registers with MediationAd.instance.addInitCallback. Update the comments so they match the real init flow, and do the same in the sibling ad classes, so readers aren't misled.

In RewardedAd2's loader, startLoad returns an error at once when adUnitId is empty. Otherwise it calls MediationAd.instance.addInitCallback(this). The comments around that code still say the empty-id case skips "initializing AdLoader2", that the loader is the LoadCallback, and that the flow continues in onConfigLoaded or onInitFailed. A later comment says adNetworks stays null until onConfigLoaded has run. None of this fits the code anymore. Since the loader is registered through addInitCallback, it acts as an InitCallback, and onSuccess and onFailure are the places the flow picks up again.

Only the comments change, so behaviour doesn't, and there is nothing new to test beyond the existing load paths. I'll rename the references to MediationAd, InitCallback, onSuccess and onFailure. The same outdated wording appears in InterstitialAd2, NativeAdLoader, BannerAdView and MediationAd itself, where a comment mentions ConfigLoader.loadConfig and onConfigLoaded. Those should be updated too, so the explanation reads the same in every ad type.